Two things go wrong in the CMIS proxy servlet. WSDL and schema downloads are not recognized when the request marker sits in the query string, so they end up demanding authentication. After a BASIC login, no user is passed downstream. WSDL requests should be forwarded without login, and the logged-in user should reach the backend.

Right now the WSDL check gets only `method` and `path`. The query string is never part of it, so a request that marks itself as a WSDL or schema download through its query, such as `?wsdl`, probably looks like an ordinary call. It then falls into the authentication branch. I will pass the path joined to the query with "?" when a query exists, and the bare path when it does not. That way `isWebServicesWsdl` sees the whole request target. I still need to look at what `isWebServicesWsdl` matches on, to confirm it handles the combined string.

In `authenticate`, when `getRemoteUser()` is null, we run the BASIC login and return null. The comment admits this means no user header is sent. Once `loginContext.login()` succeeds, the container should have a remote user, so I will read `request.getRemoteUser()` again and return it.

Tests should cover three cases:
- a GET with a `?wsdl` query is forwarded without auth;
- a plain path with no query still works;
- after BASIC login, the returned user matches the authenticated name rather than null.